The settings and onboarding list rows still sit on our in-house ViewCell and section adapter classes. Everything else is moving to Groupie. These rows need to become Groupie items so the old cell and adapter layer can be dropped. Each row must render and diff exactly as it does today.

IqChatSettingMenuItem extends ViewCell<CellIqChatSettingMenuItemBinding>. It supplies its layout through getLayoutId() and reads the last-row flag through item.isLast(). I want it to extend Groupie's databinding BindableItem with the same binding type. That means overriding getLayout() and keeping the existing bind(viewBinding, position) signature. I could wrap the old ViewCell in an adapter shim, but that would keep the legacy base class alive, and removing it is the whole point. So I am switching each row class directly, together with its siblings AppSettingMenuItem, VideoSettingMenuItem, ShoppingPreferenceItem and the onboarding items.

Call sites now read item.isLast as a property instead of calling isLast(). IqChatSettingItem probably has to expose it that way, and I still need to check that. The bind body stays the same: it sets primary and secondary items and gives the last row the opposite flag pair. Whatever hosts these rows also has to switch to a GroupAdapter. A test should confirm that the last row still gets the inverted flags.